The two scanner implementations expose one operation under different names. The classic-discovery receiver uses setListener/startDiscovery/stopDiscovery/isDiscovering, and the GATT-based connector uses setListener/connect/disconnect/isConnected. The scan screen has to drive either one interchangeably. Both should present the same scan-oriented method names so callers can treat them the same.

DiscoveryReceiver wraps the classic BluetoothAdapter discovery flow. startDiscovery registers the receiver for the discovery actions and unregisters it on ACTION_DISCOVERY_FINISHED. stopDiscovery calls adapter.cancelDiscovery, and isDiscovering reports adapter.isDiscovering. BleConnector does the same job with connect/disconnect/isConnected. Its "connected" state really means an LE scan is active. ScanFragment already calls bleManager.stopScan(), so a shared scanner contract in the ble package is wanted. It would hold setCallback, startScan, stopScan, isScanning and getAdapter, with ConnectionListener as the callback type.

I am renaming the methods in place and leaving the behaviour alone: the receiver registration logic, cancelDiscovery and isDiscovering stay exactly as they are. Keeping the old names as aliases would make the interface ambiguous, so I am not doing that. Any other caller of the old names has to be updated along with this, and I still need to check who else calls them. A compile of both implementations against the interface is the main check. A test should confirm that startScan on the receiver still fires onConnected and that stopScan still cancels discovery.